In the catch-up sheet, the watch action does nothing useful. Every action in this class throws "not in the sources", so picking watch on a programme's catch-up fails instead of playing it. Watch should update the sheet's state and then honour the user's catch-up player setting. With EXTERNAL it should open the external player. With ASK or INTERNAL it should play inside the app. Catch-up playback from the sheet should work the way the setting says.

Right now h2 carries an EPG view model, a channel, a programme segment, a catch-up state object and a kind byte. Its a() throws UnsupportedOperationException for every kind. Kind 9, the EPG play action, has no known body, so it keeps throwing. The catch-up sheet's watch action needs the same zk2 shape, and I'm making it kind 8 of this class. That needs a second constructor taking the kind, the SettingsRepository.CatchupPlayer setting, two zk2 actions (internal first, external second), an xy4 state and a boolean flag. The first constructor sets the new fields to null and false, and the second sets the EPG fields to null. The state goes into the existing catchupState field rather than a new one. a() has to cast it back to xy4, but existing users of the kind-9 constructor keep working unchanged.

For kind 8, a() first sets the state to the flag. Then it delegates to the external action only when the player is EXTERNAL, and to the internal action otherwise. A null player or ASK therefore plays in the app. The return value is whatever the chosen action returns. The call site in the sheet still needs a look to confirm it passes the actions in internal-then-external order. A test should check three things: the state gets the flag before playback, each of the three CatchupPlayer values runs the correct single action, and kind 9 still throws.